Choosing "add main photo" on the item edit screen and taking a picture with the camera should replace the item's main image. It should not add another entry to the item's photo gallery. Nothing currently checks this, so a regression could silently leave the old main image in place or duplicate the photo into the gallery. We want automated coverage on an existing item that pins down both halves of the expected result: the stored main image changes, and the number of valid gallery images stays the same.

The existing tests for ItemNewEditActivity cover opening new items and saving edits to item 6, including its name, tag EPC and beacon MAC address. None of them exercises the photo flow. I want a test that starts from a known main image on item 6 and drives the "add main photo" button through a camera capture. It then checks what ends up in the database. The production code stays as it is, and the test describes the behaviour it should already have.

To make "changed" meaningful, I first give item 6 a deterministic main image. That is a small 8×8 ARGB bitmap encoded with Base64Converter.getImageString, saved on the item and remembered as `before`. I also record ImageDAO.getAllValidImages(6).size() so I can assert afterwards that the gallery count is untouched.

Several environmental pieces are needed for the camera path to run under Robolectric. The activity probably checks the CAMERA permission before offering the camera, so I grant it on the shadow application. The picker probably reads the captured photo from the temp file that ImagePicker.getTempFile(activity) returns. No real camera writes there, so I write a 16×16 JPEG into that file myself before clicking. Its size differs from the `before` bitmap, so the encoded result should differ. FileProvider keeps a static cache of path strategies keyed by authority. Robolectric shares that static state between tests while the application context changes. A stale entry could point at a previous test's files directory, so I reset `sCache` to a fresh map with ReflectionHelpers before doing anything else.

The button click probably launches a chooser intent that wraps the camera and gallery options. Rather than assert on intent internals, I reuse the JobSteps.answer helper from the jobs tests. It finds the started activity whose action is ACTION_CHOOSER and feeds back RESULT_OK. The result data is null on purpose. A camera capture with an EXTRA_OUTPUT URI typically returns no data, and a picker distinguishes the camera from the gallery that way. A non-null data URI would probably send it down the gallery path and test the wrong thing.

The edge case that matters is the main photo being treated as an additional photo. In that case the gallery count would grow by one and the main image might stay the same. Asserting both conditions together catches either mistake. I assert with assertNotEquals on ItemDAO.selectItem(6).getImage() rather than comparing against an exact expected string. JPEG re-encoding, and any scaling the picker applies, make an exact value brittle. What matters is that the stored value is no longer the old one.

Beyond the new test method, the file needs imports for Manifest, Bitmap, FileProvider, RuntimeEnvironment, ReflectionHelpers, FileOutputStream, HashMap, ImageDAO, Base64Converter, ImagePicker, JobSteps, and assertNotEquals. The test declares `throws Exception` because of the file write. I use try-with-resources so the stream is closed before the activity reads the file.